In GenerateCodeActivity, the parameters of loadUI3 have unclear names, Ime1 and Ime2, that do not say which one is the registration number and which is the generated code. That makes the QR URL order easy to get wrong. Rename them so the method reads clearly, with behaviour unchanged.

Right now loadUI3 takes two strings, Ime1 and Ime2. It joins them onto a fixed storage URL prefix, first one, then a slash, then the second, and encodes the result as a 512 by 512 QR code with QRCodeWriter. The comment above the encode call already says the first value is the registration number and the second is the generated code, with the example "R1" and "C2" giving prefix + "R1/C2". The names don't say so. Anyone reading a call site has to open the method to know which argument goes first. I'll rename them to registrationNo and generatedCode so the names match the comment.

This is a rename inside the method only. Parameter names are not part of the call signature, so callers compile unchanged. I'll still check each call site to confirm it passes the registration number first. The URL string, its order and the bitmap handling stay the same. A test, if any, should pin down that the example inputs encode prefix + "R1/C2".